The favorites, pinned-channel, playback-position and related channel-state callables and queries are all typed against the whole app database implementation, even though they only use its DAO pieces: the `database` handle and statement handlers. The channel-state DAO should be a type of its own, and these callers should depend on it rather than on the app database class. That keeps the coupling narrow and makes each piece easier to reason about.

Today FavoriteWriteCallable holds an AppDatabaseImpl. In both branches of call() it reads `database` from it, casts that to RoomDatabase, and wraps the write in beginTransaction/endTransaction. Its siblings work the same way. IdQueryCallable, IdsOrExistsQuery, PlaybackPositionOrChannelsQuery, PinnedChannelWriter, ClearCallable (which also uses `deleteHandler`) and two cases of InsertCallable all treat AppDatabaseImpl as the DAO. The Kotlin query classes cast repository.favoriteDao, pinnedChannelDao and playbackPositionDao to AppDatabaseImpl. So the app database class is doing double duty as the channel-state DAO. I'm moving that role to ChannelStateDaoImpl in app.db.

Inside this file the fix is only a retyping. The field, the constructor parameter and both locals become ChannelStateDaoImpl, and the import is updated. The transaction logic stays as it is. ChannelStateDaoImpl has to expose the same `database` field, plus `deleteHandler` for ClearCallable. Every caller has to move at once, or the casts of the repository DAOs will fail at runtime, so the repository probably has to hand out ChannelStateDaoImpl instances. A test should insert and delete a favorite through this callable and check that FavoriteIdsQuery emits the updated ids.